Several Robolectric test classes keep their own private copies of the same driver helpers. MainScreenTest has its own way of entering a room and finding the result dialog. RoomExtrasTest has a helper to find the profile page and one to scroll a view into sight. GameExtrasTest has its own fragment lookup. These copies drift apart. The room-entry copy, for example, skips the rebind handling that the shared driver does. I want one shared set of helpers that every test uses, so the copies can be deleted and fixes land in one place.

The game package's driver helper class already has `enterRoom`, `scrolledTo` and `shown`, but all three are package-private. Tests in that package could already reach them, yet MainScreenTest still keeps its own `enterRoom` and a `result()` that walks `ShadowDialog.getShownDialogs()`. Its `enterRoom` taps the row directly. The shared one waits for the player to show and copes with the list rebinding while the tab scrolls. I'm making these three public so any test class can use them whatever package it lives in. For MainScreenTest I'll switch to the qualified `GameDriver.enterRoom`, `GameDriver.scrolledTo` and `GameDriver.shown(GameResultDialog.class)`, and drop the dead imports.

The fragment lookup lives privately in GameExtrasTest. It does a breadth-first walk. It starts from the activity's support fragments and appends each added fragment's child fragments to the same list. It returns the first instance of the type whose view is non-null, and otherwise throws an AssertionError naming the type. RoomExtrasTest has a narrower `subProfile` that only looks one level under ProfileFragment. The general walk covers that case too, so I'm moving it into the driver as `fragment` and deleting both copies. Two checks in it matter: a fragment only counts once its view exists, and children are only read from fragments that are added. Together they keep the search off detached fragments.

RoomExtrasTest gets a static import of `scrolledTo` and loses its Rect/Looper/Duration imports. The medal test's seat tap no longer scrolls, so that call site needs a look. No new test is needed for the helpers themselves. The existing tests should pass unchanged: the main screen flow, the effects portraits, and the medal strip on the profile page.